The vmstat parsing in OswDataParser stores scan-rate samples in a list called cpuPercentList and page-in samples in one called memPercentList. The names say CPU and memory percentages, but the lists hold neither. A comment next to the store calls is the only thing that explains the mismatch. Anyone reading classifyScanRate, classifyPageIn or the code that fills the result fields is likely to misread what is being classified. The lists should be named for what they hold, in line with the other vmstat lists, and parsing and classification behaviour must stay exactly the same.

Right now the vmstat parsing step adds each non-null scanRate value to cpuPercentList and each non-null pageIn value to memPercentList as Doubles. classifyScanRate loops over cpuPercentList and marks values strictly between 0 and 100 as high and 100 or more as very high. classifyPageIn loops over memPercentList and tracks runs of samples at 25 or above. The reset method reinitialises both lists. The result assembly sets result.scanRate from cpuPercentList and result.pageInRate from memPercentList. The data flow is correct; only the names are wrong.

The problem is readability. The names suggest CPU-percent and memory-percent data, and there is a comment near the add calls whose only job is to explain where scan rates and page-ins really go. The neighbouring fields already follow a clear pattern: vmstatIdleCpu, vmstatSwap, vmstatFreeMem, vmstatInterrupts, vmstatContextSwitches. Renaming the two fields to vmstatScanRates and vmstatPageIns fits that pattern and makes the comment redundant. I will keep the comment but update it to the new names rather than remove it.

I could rename the result fields or pass the lists into the classify methods as parameters, since there are already local variables scanRates and pageIns that look like they were meant for that. Both are bigger changes. The result fields scanRate and pageInRate already have accurate names and may be read elsewhere. Changing how the classifiers are called moves the work beyond a rename. So I keep the change to the two static fields and every place that uses them inside the class. The locals scanRates and pageIns still appear unused. I will leave them alone and only point them at the renamed fields.

I need to update every reference consistently: the declarations, the two add calls, both loops in classifyScanRate and classifyPageIn (size and get), the reset block, the result.scanRate and result.pageInRate assignments, and the two locals before the classify calls. The fields are private static, so nothing outside the class can depend on the old names. A search across the project is still cheap and worth doing in case reflection or serialization refers to them by name. The comment's mention of classifyScanRate and classifyPageIn reading from these lists stays true.

There are no real edge cases in behaviour. Null scanRate or pageIn values are still skipped, the thresholds (0, 100, 25) stay the same, and reset still clears both lists between runs. The one risk is a missed reference: a leftover use of cpuPercentList would fail to compile, which is easy to catch. Mixing up the two lists would compile and silently swap the scan-rate and page-in classifications, so I need to check the pairing carefully.

A test should parse a small vmstat sample with known scan-rate and page-in columns. It should check that result.scanRate and result.pageInRate contain those values in order. It should also check that classification flags a scan rate in the 0–100 band and one at or above 100, and a run of page-ins at or above 25, the same as before. A second parse after reset should show no values carried over from the first run.